The age calculator activity has dead code that clutters it and triggers IDE and lint warnings. In getCurrentDate there is an empty conditional. In displayAgeAnalysis and the next-birthday calculation, a local variable is computed and never used. This cleanup should make the code easier to read without changing what the screen shows.

In getCurrentDate there is an `if (!currDate.isChecked())` with an empty body. It sits right before the soft keyboard is hidden and before the real `if (currDate.isChecked())` branch. It does nothing, so I can delete it outright. In displayAgeAnalysis, `int days = dateTime.getDays()` is assigned but never read. The method goes on to use the weeks from Weeks.weeksBetween and the months from the Period. In the next-birthday code, `int years = dateTime.getYears()` is never read either, since only days and months go into nextBirthdayDay and nextBirthdayMonth. Period getters have no side effects, so dropping these reads changes nothing.

The fix is to delete them, not to wire them into the UI. Using the values would be a feature change, and nothing here asks for one. I'll confirm the calls to displayBirthdayResult stay in place, because they probably populate other views. There is no behaviour to test beyond checking that the displayed values are unchanged and the warnings are gone.